An empty region in a composition cannot say how long its fade-in and fade-out are. It only knows its ranges and an edit count. Fades applied at the start or end of the range the region stands for should be recorded on the region itself, so that callers can read and change them.

EmptyRegion holds a list of CompRange entries and an editCount. It exposes getEditCount, and it has a method that takes the ranges as the composition and restarts the edit count from zero. Nothing on it describes fades. Any code that wants to fade the start or end of what the region covers has nowhere to keep that length on the region. I want two plain double fields with getters and setters, fadeInLength and fadeOutLength, each documented as belonging to the start or end of the range the region stands for. The simplest choice is to keep them as independent state, like editCount, rather than turning them into per-range data. A fade describes the edges of the whole region, not of each CompRange.

Both default to zero, which means no fade. The setters do not validate anything for now, so negative values or fades longer than the range are allowed. That probably needs a look at whatever consumes these values. I still need to check whether the method that resets the composition, and any copy or equality logic, should carry the fades along or clear them. Callers in other files that apply fades will need to use the new accessors. A test should pin down the zero defaults and that the setters round-trip, and confirm that the fade-in and fade-out values do not overwrite each other.